In the new-article toast click handler, the scroll-to-top logic calls the layout manager and RecyclerView through unclear short names (s1, s0, o0). That makes the near-versus-far scrolling behaviour hard to read and maintain. It should use the real RecyclerView API names and behave the same.

Today, when the toast is clicked, the handler finds the first item position. In the branch that uses the layout manager, it calls s1() on it, cast to LinearLayoutManager. If that position is under 15 it calls s0(0) on mRecyclerView, and otherwise o0(0). The comment next to this talks about "the s0 path" and "o0", so the intent is clear only to someone who already knows what those calls mean. The branching reads as a first-visible-position lookup, then a smooth scroll when near the top and an instant jump when far. I map them to findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition.

The threshold of 15 stays as it is, and so does the fallback of 0 from the other branch, which takes the smooth path. Marking the button read also stays. The nearby comment still mentions s0 and o0, so it probably needs rewording to match.

This is part of a wider switch to real API names, like the eventBus and ActionBar calls elsewhere. A test should check that a first position of 14 smooth-scrolls and a first position of 15 jumps directly.